The position config we parse from the server no longer matches what the server sends. In each ad source entry, `revealEcpm` now comes back as a number and `shakeStatus` as an integer code, but our model treats both as booleans, so those values are lost or break parsing. The payload also carries more data than we keep: a bid eCPM limit, a show limit, and ad pool id and name for the position, plus per-entry strategy, crowd, module, virtual position, display-limit and cache details. The model should hold all of these with their real types so reporting and ad logic can use them.

Today `PositionConfigBean` holds position-level settings such as the module name, `muted`, `localCacheConfig`, `useLocalStgReason` and `usePresetCache`. Its nested `PositionConfigItem` describes one ad source: ad id, ordering, `property`, `thirdEcpm` as a nullable Double, `useIcon`, `weightL`, and the position type and ids. Two item fields, `revealEcpm` and `shakeStatus`, are declared as booleans with `isRevealEcpm` and `isShakeStatus` accessors. A payload that sends a decimal eCPM or an integer status code cannot fit into those fields, so the mapper either drops the value or fails on the whole entry.

The fix is mostly about types, so I am not adding any conversion logic. `revealEcpm` becomes a double and `shakeStatus` an int, and their accessors switch to `get` names, since `is` only fits booleans. On the position itself I add `bidEcpmLimit` as a double, `showLimit` as an int, and `adPoolId` and `adPoolName` as strings. On each item I add the strategy and reporting fields the server now sends: `vAdPosId`, `vadPosName`, `stgId`, `stgName`, `crowdId`, `moduleId`, `moduleName`, `cpAdPosId`, `adPosName`, `adPositionTypeName`, `maxShowCount`, `ecpmLimit`, `muted`, `ip`, `autoStrategyId`, `autoStrategyType`, `bidStrategyType`, `usePresetCache` and `useLocalStgReason`. Several of these repeat position-level names because the server can attach them to each source. I keep them on the item rather than reading them from the parent, because they may differ per entry.

I also rename the position's `isMuted` to `getMuted`, and the new item `muted` gets `getMuted` as well, so both classes read the same way. This is a rename of a public accessor, so every caller of `isMuted` has to be updated, and that still needs a look across the project. Since `setMuted` stays, the getter and setter pair becomes `getMuted`/`setMuted`. If the mapper reads properties through accessors rather than fields, it is unclear whether it treats a boolean `get` getter the same way as an `is` one, so I will check that. The new item `usePresetCache`, by contrast, keeps the `is` style to match its position-level counterpart.

Defaults matter for older payloads. A missing numeric field becomes 0, a missing boolean false, and a missing string null. That means a `showLimit` or `maxShowCount` of 0 could mean "not sent" as much as "zero". Any code that later enforces these limits must not read 0 as "show nothing". `ecpmLimit` on the item is an int while `bidEcpmLimit` on the position is a double. I am following the types the payload appears to use, but a fractional item limit would be truncated or rejected, so that is worth confirming. `thirdEcpm` stays a nullable Double and is unaffected.

One naming risk is `vAdPosId`. Its accessors are `getVAdPosId`/`setVAdPosId`, and standard bean introspection derives the property name `VAdPosId` from them, not `vAdPosId`. Field-based JSON mapping still binds the key, but getter-based mapping might not. Anything that reflects over properties should be checked for that key.

A test should parse a sample position config containing numeric `revealEcpm` (with a fractional part), an integer `shakeStatus`, the four new position fields, and an item carrying every new field. It should assert that each value lands with the right type. It should also parse a payload that omits the new fields and confirm it still succeeds with default values. Finally, it should round-trip `muted` on both the position and the item, to pin down the renamed accessor.